The edit-profile screen has an avatar row, but tapping it does nothing. Only the my-info screen lets a user change their avatar. Tapping the avatar while editing the profile should open the same camera-or-gallery chooser, so the new picture becomes the avatar that my info shows.

Right now MyInfoEditActivity registers click listeners on ibtn_back, title_right_text and btn_submit only. Its rl_avatar row has no listener, so taps on it are ignored. The fix is to register rl_avatar with the same activity listener, the same way the other views are wired, instead of adding a separate anonymous handler. The onClick branch that launches CameraOrPhotoActivity and handles the returned picture probably still needs a look, to be sure it exists and updates the avatar that MyInfoActivity later displays. MyInfoEditActivity also reads a "model" extra from getIntent(), so it has to be opened with the extras MyInfoActivity supplies, or that read throws.

The changeAvatar test in AccountJobsTest should cover both paths. The first step takes a camera photo from my info, as it already does. The second step opens the edit screen through title_right_text, taps rl_avatar there and picks the gallery picture. The existing final check then confirms that my info shows the new avatar.